Across several activities, methods that call isDestroyed() are annotated with @TargetApi(17), a bare magic number. A reader has to know that 17 means Android 4.2 (Jelly Bean MR1). The level's link to isDestroyed is only clear where a nearby comment explains it. The wanted outcome is that every one of these annotations names its API level through the platform's symbolic version constant, so the intent reads at a glance and stays consistent across the codebase. The comments that refer to the annotation should match the new spelling. Behaviour must stay exactly the same.

Right now HWBindActivity has many methods marked @TargetApi(17): showpromoteDialog, showAllGoodsBindPromoteDialog, getGoodspic, and the ones documented as 获取货位, 获取货品信息, 绑定货品货位, 选择商品, 绑定所有货品货位 and 释放货品货位. The annotation exists because these methods guard dialog display with isDestroyed(), which needs API 17. The comment inside showpromoteDialog says so. The number works, but it is opaque. Anyone reviewing has to map 17 to JELLY_BEAN_MR1 in their head. The same pattern repeats in AboutUsActivity, GoodsReturnByTradeDetailActivity, HPWeightActivity (including anonymous JsonHttpResponseHandler callbacks) and AssemblyAndDisassemblyActivity.

The fix I want is purely cosmetic. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is a compile-time constant equal to 17. The annotation therefore carries the same value and lint treats it identically. That needs an android.os.Build import in each file that lacks it. HWBindActivity does not import it yet, so I will add it alongside the other android.os imports. I considered wrapping the isDestroyed calls in runtime SDK checks instead. That would change behaviour and belongs in a separate discussion about minSdk, so I leave it alone. I also considered a project-level constant. The platform constant is the standard, self-explanatory choice and adds nothing new to maintain.

The comment in showpromoteDialog currently mentions @TargetApi(17) literally. If I leave it, the comment will contradict the code it describes. I will reword it to name JELLY_BEAN_MR1 and keep the point that showing a dialog for a destroyed activity would throw.

One oddity: in several places the annotation sits above the Javadoc block rather than directly on the method. It still binds to the following method, so I keep the placement and change only the argument, to avoid unrelated churn. In HPWeightActivity most of the annotations are on overridden callback methods inside anonymous classes. They get the same substitution, and their surrounding comments already explain the 4.2 requirement in prose, so those comments need no edit.

There is no runtime behaviour to test. The check that matters is that the project compiles with the new import and that lint's NewApi analysis reports the same results as before for the isDestroyed calls. A quick search for any remaining "TargetApi(17)" across the source tree should come back empty. That confirms the conversion is complete and consistent.